The TCP link to the signboard device is unreliable. A device message that arrives split over two reads, or joined with the next one, is misparsed or dropped. When the device closes the connection, the service does not end cleanly. Commands sent in quick succession can go out with the wrong text, because a later command can overwrite an earlier one that is still waiting. Each send also stalls the main thread for half a second, so the screens freeze. I want every device JSON message handled whole, each command sent exactly once and in order, and the UI to stay responsive.

The read loop in onHandleIntent treats each `inputStream.read(buffer)` as one complete message. It reads into a 4096-byte buffer and turns the bytes into a String whenever the length is positive. TCP does not keep message boundaries, so one JSON message can arrive in pieces or share a read with the next one. The `msg.contains("getdid")` checks then see fragments or merged text. When the peer closes, `read` returns -1. The `len > 0` test skips that, and the loop keeps calling `read` for as long as `mIsTcpOnLine` is true. Nothing breaks out on end of stream.

The device sends JSON, so I frame messages by JSON structure and not by reads. I wrap the socket's input stream in an InputStreamReader and a Gson JsonStreamParser. It blocks until a whole top-level value has arrived, however the bytes were split. `hasNext()` returns false at end of stream, and I use that to break the loop. Malformed input throws JsonParseException. I catch it next to IOException so it ends the service the same way a failed read does. The reader has no explicit charset, so decoding stays on the platform default, as it is now. One thing to check: `parser.next().toString()` re-serializes the element. Substring tests like "getdid" should probably still match, but the other content checks in the loop need a look in case any of them depend on the device's exact formatting.

Sending has two problems. `sendOrder` runs on the main thread. It stores the text in `mSendMsg`, sleeps 500 ms right there, then queues `writeRun` on a pool of three threads. `writeRun` reads `mSendMsg` when it runs, not when it is queued. A second event can therefore replace the text before the first write happens, and with three threads the writes can also run out of order. The sleep on the main thread is what freezes the screens.

One fix would be to give each write its own copy of the message. But `writeRun` is a shared Runnable built around the field, and the pause between commands still has to happen somewhere. Instead I move the whole body into one task: set `mSendMsg`, sleep, then call `writeRun.run()` directly. The pool becomes a single-thread executor, so tasks run one at a time in submission order. Each task sets the field and writes it before the next task can touch it. The 500 ms gap between commands stays, but it now runs on the pool thread. `msg` has to be final so the anonymous Runnable can capture it.

`mIsTcpOnLine` is static and can be cleared from a thread other than the reading one, so I make it volatile so the loop sees the change. The existing comment already says stopping only takes effect once a blocking read returns. With the parser that means once `hasNext()` returns, and that behaviour stays.

A test should use a fake peer. It should send two JSON messages in a single write and check both are handled. It should split one message across two writes with a delay and check it is handled once, whole. It should close the socket and check the loop exits without spinning. On the send side, firing several events in quick succession should put each distinct payload on the wire exactly once, in event order, and the main thread should not block for 500 ms.